The prize-delete and task-purchase callbacks post hard-coded message numbers to MarketActivity's handler. The comments warn that the constants must never change, so renumbering them silently breaks those results. The callbacks should stay correct whatever values the activity assigns to its message codes.

DeletePrizeCallback currently sets message.what to 15 on success and 16 on failure. TaskBuyCallback does the same with 5 and 6. Each literal only works because it happens to equal MSG_DELETE_SUCCESS, MSG_DELETE_FAIL, MSG_TASK_BUY_SUCCESS or MSG_TASK_BUY_FAILED in MarketActivity. Comments on both sides freeze those values. The callbacks can't name the constants yet because the fields are private. So I'll drop the private modifier on those four fields and leave them package-visible, and the callbacks will read them through their activity reference. I prefer this to moving the codes into a shared holder, since the handler's own cases already live in the activity. The comments will lose their "must not change" warnings.

The numbers stay as they are. The duplicate MSG_DELETE_ERROR = 16 stays too, along with the note that the handler has one case covering it and MSG_DELETE_FAIL. Behavior on the failure path doesn't change either: pendingBundle is still cleared before the message is posted. A test should check that a zero errorCode posts MSG_DELETE_SUCCESS with "删除成功" and a nonzero one posts MSG_DELETE_FAIL with the error text. It should also check that a null response posts nothing. The task callback needs the equivalent checks.